The message module's provider cannot be looked up through ARouter today. Code elsewhere asks for IMessageProvider by interface and gets nothing back, because the app never registers the message module's provider index. The provider needs to resolve at runtime so callers can use message-module functionality.

Today App builds a list of provider groups by hand: modulelogin, featurepay, modulespeed and some others. It also imports module_message's route class, MessageRoutes$$module_message. There is no provider index for the message module in that list, though. ARouter maps interface names to implementations only through the IProviderGroup entries it is given. So a by-type lookup of com.mm.common.data.provider.IMessageProvider has no RouteMeta to find and probably returns null. The new ARouter$$Providers$$modulemessage class maps that interface to MessageProviderImpl at /module_message/provider in group module_message.

The fix is to import that class and add one more instance to the provider list, following the pattern of the other modules, rather than building the provider by hand at its call sites. The group "module_message" also has to be resolvable. MessageRoutes$$module_message may cover that, but I should check. A test should show that a by-type lookup of IMessageProvider returns a MessageProviderImpl.